Several method parameters in the remote UF interfaces and their native implementations have misspelled or confusing names. Examples are ptMarkerSruct and ptSclarForceStruct in the motion interface, bInLittleIndian in the STL binary open call, tatgetPnt in the drafting label call, and sValueInSymName/sValueInValue for variables. These names show up in generated docs and IDE hints and mislead callers. They should be corrected so the interface and the implementation use the same clear names.

In the motion interface today, setMarker takes its struct as ptMarkerSruct. setScalarForce and setScalarTorque both take theirs as ptSclarForceStruct. The implementing class declares the same native methods with the same misspellings, so the typos carry through into the javadoc and IDE parameter hints. Sibling files have the same kind of problem. UFStd.openBinaryStlFile uses bInLittleIndian where it means endianness. UFDrf.createLabel calls its target point tatgetPnt. UF.translateVariable and UF.setVariable use sValueInSymName and sValueInValue, which do not say that the first argument is a variable name.

Java parameter names are not part of a method's signature or its binary descriptor. Renaming them therefore changes nothing for RMI stubs, serialization or the JNI symbol names that bind these native methods. For that reason I rename in place. I do not add overloads or deprecate the old methods, which would only clutter the remote interface. Callers are unaffected. The one real requirement is consistency: each interface declaration should match its _impl counterpart, so I edit both sides together for UFMotion, UFStd, UFDrf and UF. Other spots in these files may share the pattern, such as the ptForce parameter on the scalar setters. I leave those as they are because they are not misspellings.

There is no behaviour to test. A full compile of the interfaces and the _impl classes, with the native library still loading and the methods still resolving, confirms that the JNI binding is untouched. It is also worth grepping for any javadoc @param tags that still name the old spellings.